The 36→37 migration for `cart_item`, which rebuilds the table to add the `listType` column, carries its own private helper for running a raw SQL statement on a `SQLiteConnection`. The androidx.sqlite library already provides an equivalent extension. I want the migration to use the library's standard way of executing statements, so this file no longer keeps its own copy of that behaviour. The migration's SQL and results must stay exactly the same.

Right now `MIGRATION_36_37` runs four statements through a file-private extension, `SQLiteConnection.execSql`: create `cart_item_new`, copy the rows in as 'cart' items, drop `cart_item`, and rename the new table. The helper prepares the statement, calls `step()` once and closes it in a `finally`. Those four statements return no rows, so one step is enough. androidx.sqlite already ships an `execSQL` extension on `SQLiteConnection` that does this job, so the local copy is redundant. Keeping it also leaves a near-identical name (`execSql` vs `execSQL`) that could easily be confused. I'll import `androidx.sqlite.execSQL`, call it in all four places, and delete the helper along with the `SQLiteStatement` import, which only the helper used.

The SQL text and its order don't change, so the schema and the copied data should end up identical. The library function probably also closes the statement when a step fails, as the helper did, but I should confirm that in the library version the project uses. I should also check whether any other migration relied on a similarly named helper. Since the helper was private, nothing outside this file depends on it. A Room migration test from 36 to 37 should check that existing rows survive with `listType` set to 'cart', that the new primary key is in place, and that schema validation passes afterwards.